The differential screens (offset, differential overview, radio status, NTRIP setup and NTRIP status, and the differential profile file handling) have no bindings in the app's Koin module, so opening them cannot resolve their view models or the differential profiles manager. These screens should get their dependencies from the container like the rest of the app does.

Today the app module only declares the tab selection, status and terminal view models, plus GeoInfo-related definitions, and it pulls in ConnectionModules.module. Nothing provides DifferentialProfilesManager, OffsetViewModel, DifferentialViewModel, RadioStatusViewModel, NtripSetupViewModel or NtripStatusViewModel, so a fragment that asks Koin for them would fail at resolution. RadioStatusViewModel is a new small class that wraps DifferentialManager as connection and exposes the radio server state as LiveData. The radio status fragment also needs onDestroy to call cancelNetworkCheck on it instead of select(1).

I declare the profiles manager as a single, because it should be one shared instance. The view models use viewModel blocks with get() for their constructor arguments. The profile file handler follows the existing pattern of a named definition value. Each get() relies on the needed type, such as DifferentialManager, being bound somewhere, probably in ConnectionModules, and that still needs a check. A Koin checkModules test should confirm that every new definition resolves.